Calling toString on an AlarmCondition whose entity exists but has no AID object throws a NullPointerException. Entities identified only by an AID string then cannot be logged or displayed. The alarm description should render for these entities and show their AID string instead.

Right now toString prints " Unknown " when entity is null. Otherwise it calls entity.getAid().toString() without checking the result. An entity that carries only an AID string returns null from getAid(), so building the message throws. The NE part already checks entity and getMetaLightNE() for null, so the AID part is the only unchecked step. The fix is a nested conditional: if getAid() is null, use entity.getAidStr(), otherwise keep the current toString of the AID. I'd rather do that than map the case to " Unknown ", because the string still identifies the entity and is more useful in logs. If getAidStr() is also null, string concatenation prints "null" rather than throwing, which is acceptable.

Another AlarmCondition class has the same toString with the same flaw, so it gets the same fix. I also update the stale comment that describes the exception. A test should build an entity with a null AID but a set AID string and check that the output contains that string. It should also check that the null-entity case and the normal AID case still produce the same output as before.